The agreed-prescriptions screen offers tabs (我的创建, 厂商共享方 and others) through the option popup, but picking a tab does nothing when no selection listener is set, so the list never switches to the chosen category. Picking a tab should reach that screen and show the matching prescriptions.

Right now OptionPopupWindow's item click updates the adapter and calls listener.onOptionSelected(position) when a listener exists, then dismisses. With no listener the choice is simply dropped. The agreed-prescriptions screen apparently opens this popup without a listener, so its tabs never change the list. I could make every caller pass a listener. But the project already sends cross-screen messages with EventCenter, so when there is no listener I post an EventCenter with code 504, carrying selectedText and position. The listener path stays as it is. CipherPrescriptionActivity probably needs a subscriber for 504 that switches the tab and reloads, and that still needs a check. I also need to check that AppUtils2 is imported or reachable from this file.

The test should open tab 0 (我的创建) and find the clinic's newly created prescription there. It should then open tab 3 (厂商共享方) and see an empty list. Before each tap it should wait for the refresh to settle back to None.